The player speed dialog's seek bar is only tested at preset speeds, not over its full range. We need coverage showing that dragging the bar to its maximum gives 2.0x, so the bar's 0.5x–2.0x mapping can't quietly drift or get clipped.

The player test already clicks the speed preset R.id.m6. It checks that background.getSpeed() and the dialog's SpeedSeekBar (R.id.wy) report 1.5f through getCustomProgress(). After that, the R.id.a2y button brings the speed back to 0.5f, and the test checks that the label reads "0.50x". So the bar's value is only checked where a preset puts it. Nothing shows what the bar reports when it is moved directly to its end. The comment I plan to write says the range is 0.5x to 2.0x, and that range is the thing I want to pin down.

I'll use a plain setProgress(bar.getMax()) on the same bar and assert that getCustomProgress() is exactly 2.0f. I use getMax() rather than a hard-coded tick count, so the test doesn't depend on how many steps the bar has. I do this before the R.id.a2y click. Whether the reset still drives the speed to 0.5f after the bar has been moved probably depends on how the dialog syncs with the bar, so I'll need to watch that the existing later assertions still pass.